The voice-change callback currently behaves like a preview. When the same sound, environment, speed and pitch were processed before, it just replays the cached file. It should save that result as a record instead. A fresh processing run should likewise end in a saved record. Without this, users who pick a previously used combination cannot keep their output.

Right now the callback builds a cache key from soundIndex, envIndex, speed and pitch and looks it up in fragment.processedCache. On a hit it hands the path to fragment.playAudio and returns early, before state or shouldSaveRecord change. On a miss it configures changeVoiceOption from the selected SpecialBean, sets fragment.state to 1, and calls startProcessing(1, recordAudioPath). So a repeat combination only ever previews. The cheapest fix for the hit path is to call fragment.saveRecord with the cached path, since the file already exists and needs no reprocessing. The early return stays. I still need to check that saveRecord does not itself depend on state or shouldSaveRecord having been set, because this path skips both.

On the miss path, state 1 probably means a later pass, likely the environment effect, follows the voice pass. When envIndex is 0 there is probably no environment to apply. So the state should be 2 in that case, which I expect the processing completion handler treats as the final stage that saves. Otherwise it stays 1. I need to confirm how startProcessing's completion branches on state. The class comment should also say "save" rather than "reuse". Tests should cover three cases: a cache hit calls saveRecord and not playAudio, envIndex 0 sets state 2, and a nonzero envIndex sets state 1.